Two problems in comment handling. When a comment is demoted (its vflag recomputed from API state 1 and the status comment counter decremented), the clone written back keeps a stale API state, so the stored state disagrees with the new vflag. Separately, paging comments older than a given cursor skips comments: the tail query starts past every cached id instead of only those below the cursor. Both should be fixed so stored state is consistent and paging returns every comment.

In the demotion path I build commentClone by copying id, vflag, mflag, uid_db, created_at and so on from the comment, but apiState is never copied. Then I set vflag from StatusFlagUtil.getVflagByApiStateForComment((byte) 1) and call updateStatusCmtState and updateStatusCmtSI(-1). If updateStatusCmtState persists apiState, it gets the clone's default rather than 1; that still needs a look. I'll copy apiState when cloning and set it to 1 right next to the vflag change so the two stay in sync.

For paging, offset starts at ids.length, which is right only if every cached id is older than curCid. The tail lists ids below curCid, newest first, so it should skip only the cached ids below curCid: zero when index is 0, otherwise index. I'll start offset at 0 and keep the index branch. Tests should cover a cursor with no cached ids below it, one with some below, and a demoted comment whose stored apiState comes out as 1.